The adaptive media provider has misleading names that make its buffer setup and DRM wiring hard to read. The two constants named as millisecond limits are really segment counts, multiplied by the buffer size to size the video and audio sample sources. The private method called `init` does no initialisation; it only returns the player's looper, which the DRM session manager needs. I want these names to say what the values and the method actually are, so nobody tunes a "millisecond" value that isn't one. Behaviour must stay exactly as it is.

Today the provider declares `MIN_BUFFER_MS = 200` and `MAX_BUFFER_MS = 60`, and the comments above them already say "Video buffer segments" and "Audio buffer segments". The video chunk sample source gets `BUFFER_SIZE * MIN_BUFFER_MS` as its buffer size and the audio one gets `BUFFER_SIZE * MAX_BUFFER_MS`, where `BUFFER_SIZE` is 65536. So each value is a count of 64 KiB segments, not a time. The "min" and "max" in the names mean nothing either, since each constant belongs to one stream type, not to a lower or upper bound. The private `init()` just returns `exoPlayer.a()`, a Looper, and its one caller passes it as the first argument when building the DRM session manager.

I'm renaming these rather than changing the arithmetic or moving the sizes somewhere else. The call sites already show the intent, and the comments match a segment-count reading. I'll name the constants after the stream they size, `VIDEO_BUFFER_SEGMENTS` and `AUDIO_BUFFER_SEGMENTS`, and keep the values 200 and 60. The method becomes `getPlaybackLooper()`, because it returns the looper the DRM manager runs on. The new name also stops it being mistaken for setup code that must run before anything else.

Nothing else should change. The products passed to the two chunk sample source constructors stay the same, and so do the other arguments: the `true` flag, the handler, the listener, and the track index of 0 or 1. The DRM call keeps the same arguments in the same order. The method is private and the constants are private static, so every reference should be in this file. The one outside user of the looper is the nested helper that builds the DRM session manager through `provider`, and it has to switch to the new name. It is part of a wider naming cleanup: related classes are renaming constructor parameters, a `PlaybackManager` field, the seek parameter and the paused-state flag the same way. Those are separate edits, though.

Renames like these leave runtime behaviour as it is, so there is little new to test. A useful check is that the video and audio sample sources still get buffers of 65536 × 200 and 65536 × 60 bytes. Another is that DRM setup still gets the player's looper, so protected playback behaves as before.